The attendance calendar presenter logs its debug messages through a utility class named `i0`, with a method `l`, imported from the blankj utilcode package. The name tells a reader nothing, and it does not match how logging is written elsewhere in the teacher check module. The presenter's debug output should go through the library's ordinary, readable logging API at debug level. That covers the calendar-building messages and the monthly attendance request parameters. The goal is code that is readable and consistent across the module. Behaviour should not change.

Right now this presenter imports `com.blankj.utilcode.util.i0` and calls `i0.l(...)` in several places. The calendar-building routine logs the current year, month and day, the number of days in the month, the weekday before the 1st, and the weekday of the second-to-last day. It also logs the result of `getCurrentDay()`. `loadMonthAttendance` logs the `hid` and the formatted month before building the request. None of these messages feed into the computation. They are diagnostics only.

The problem is readability and consistency. The `i0` name is unclear, and `l` gives no hint of a log level. Other files in the module use the same pattern: MarkPresenter, CheckMainPresenter, AttendanceSummaryPresenter, PersonalStatisticsFragment and a few activities. The sensible target is the library's `LogUtils.d`, an explicit debug-level call. ClassStatisticsFragment already references `LogUtils`, but through `.l`, so I'll move that file to `.d` as well. That way the whole module uses one form instead of two.

I'll swap the import for `LogUtils` and replace each `i0.l` call with `LogUtils.d`. The message strings stay exactly as they are. I'm not touching the calendar logic. The off-by-one helpers (`getWeekday(year, month, 0)` and `monthMaxDays - 1`) look odd, but the comments say the padding code depends on those offsets. Changing them belongs in a separate task. The sibling files need the same treatment. ExceptionPresenter is Java, so its call becomes `LogUtils.d(...)` with a semicolon. Its comment that mentions the old logger should be updated too.

One thing to watch: the messages are built by string concatenation, which runs regardless of log level. That doesn't change here. A compile of the module is the main check, with no `i0` references left in these files. A test should confirm that `loadMonthAttendance` still sends the same month and `hid` to `getMonthAttendance`. It should also confirm the calendar list comes out identical, including the header row that starts with "日". The logging change must not affect the output.